The video views and many click listeners across the app call the analytics tracker and the Lottie animation views through short, unclear names such as `a_2.d`, `a_2.n`, `m()` and `e()`. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the tracking SDK or Lottie. I want every one of these call sites to use the libraries' descriptive, documented methods, with behaviour unchanged. Click and seek-bar tracking should still fire, and like/follow animations should still play and reset.

Today, `LongVideoView` reports seek-bar releases with `a_2.n(seekBar)` in `onStopTrackingTouch` and clicks with `a_2.d(view)` in its click listener. It starts the follow and like Lottie animations with `m()` after `setMinFrame(8)` or after making the view visible, and it stops the like animation with `e()` when binding a new item, before hiding it. The same pattern of `a_2.d` calls and `m()`/`e()` calls appears in `FullScreenVideoView`, `VolumeViewHelper` and a long tail of single-purpose click listeners. The names say nothing about intent, and they probably do not resolve against the libraries as the project now depends on them. That is the real need: the code should compile against, and read as, the documented APIs.

I plan to map each call to its meaningful counterpart. `a_2.d(v)` becomes `Tracker.onClick(v)` and `a_2.n(seekBar)` becomes `Tracker.onStopTrackingTouch(seekBar)`. In `LongVideoView` I switch the import from `a_2` to `Tracker`; other files use the fully qualified name. On `LottieAnimationView`, `m()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. I am not adding a wrapper or a helper. Every site already calls the tracker first and then runs its own logic, and I keep that order so tracking still happens even when a listener returns early, for example when a weak reference is cleared.

The order around each animation call stays the same: the min frame is set before play, and cancel comes before the view is hidden. A rename touches many files, so I still need to look for any remaining `a_2` references or single-letter Lottie calls elsewhere. A test should check that a click reaches the tracker before the handler's effects, that liking plays the animation, and that binding a new item cancels it.